The domain user type is called `UserModel`, but the other domain models in the user package, such as the suggested user, the profile-update event and relation helpers, refer to the user simply as `User`. Use one consistent name for the domain user across repositories and models, so code reads uniformly and compiles against the renamed type.

Right now `MuteUserRepositoryImpl.getMuting()` returns `List<UserModel>`, built by calling `toModel()` on each entry of `apiService.getMutingUsers().users`. `MeRepositoryImpl` likewise returns `UserModel` from `updateEmail` and `getMe`. The domain package is moving to `User` as the user type: `SuggestedUser`, `UpdateMeEvent` and the relation extension functions (`applyRelation`, `copyWithRelationOf`, `isMe`) all take `User`. So every repository that exposes the old name has to switch its import and its return types. The mapping logic itself stays as it is.

The one hazard is the name clash with the data-layer DTO `com.elrilin.lips.data.model.User`. `UserWithToken` handles it by importing the DTO as `UserDto`. This file only imports the domain `User`, so it needs no alias. Still, `toModel()` probably has to return the domain `User` now, which needs a look. A compile check, plus a test that `getMuting` maps the API users into domain `User` instances, pins down the change.